The forgot-password screen talks to Volley, AndroidX and Material through short, unclear member names: error.a, response.b and response.c, dialog.S1(), d2(), g2(), c().k(), WindowInsetsCompat.Type.e() and a(), and an insets-controller method c(false). It also relies on a CharsetUtil helper and a q0.d_2 type. None of these match the libraries' documented APIs, so the screen is hard to read and cannot be built or maintained against the standard artifacts. It should use the public API names of those libraries, and everything the user sees should behave exactly as it does today.

Today the screen posts a reset request through VolleyRequestHelper. On error it checks error.a. If that is present it treats it as a d_2 response, reads the status from response.a, and decodes response.b as a string using CharsetUtil.parseCharset(response.c, "utf-8"). It then parses that string as a JSONObject. If the body is not a JSON object, the parse throws and onError("") results. The dialog helper dismisses any previous dialog with S1(), builds a MessageDialog, marks it with d2(false), and shows it with g2 under the "WarningInfoDialog" tag. The close button calls c().k(). None of these names say what they do. Meanwhile the same class already uses readable AndroidX names such as getSupportFragmentManager, ViewCompat and WindowInsetsCompat.CONSUMED.

The cause is simply that these calls do not use the libraries' public surface. Each one maps to a documented member: VolleyError.networkResponse, NetworkResponse.statusCode, data and headers, and DialogFragment.dismiss, setCancelable and show. The insets combination becomes WindowInsetsCompat.Type.systemBars() | displayCutout(). The status bar call becomes WindowInsetsControllerCompat.setAppearanceLightStatusBars(false). The back action becomes getOnBackPressedDispatcher().onBackPressed(). I want to swap each call for its public equivalent and change no logic.

For charset decoding I could keep a project-local CharsetUtil. Volley's own HttpHeaderParser.parseCharset(headers, defaultCharset) does exactly this job, so I use it and drop both the helper import and the q0.d_2 import in favour of com.android.volley.NetworkResponse. I also add an import of com.android.volley.toolbox.Volley. It is probably harmless, but I should check whether anything in the file needs it.

The edge cases I must keep are these. The null guard on the network response stays, so a timeout or a no-connection error still skips the body parsing. The fallback charset stays "utf-8". A non-JSON body must still throw inside the try and end in onError(""). The dialog must stay non-cancelable, and I keep the dismiss-before-show and the try/catch around show. For insets, the padding still takes left, top and right from the combined insets, keeps the view's own bottom padding, and returns CONSUMED so children are not padded twice. On the close button, getOnBackPressedDispatcher().onBackPressed() goes through any registered callbacks before finishing. I believe that is what the old call did, but I should confirm nothing on this screen registers a callback that would now intercept it.

The same cleanup is needed across other screens. RegisterActivity extends androidx.appcompat.app.c_2 and uses A0_2, b_2 and T(). PermissionSettingActivity uses ColorHelper, p("") on the action bar, and VersionHelper checks. WebViewActivity extends BaseActivity, which it should replace with AppCompatActivity. Those get the same treatment, and I should check any shared helpers they still reference.

A test should pin down the error path. One case feeds a VolleyError whose NetworkResponse carries a status code, a JSON body and a Content-Type header with a charset, and checks that the message reaches the dialog. Another case uses a non-JSON body and checks that onError("") is called. A third uses a null networkResponse. Beyond that, a UI test should check that the dialog cannot be dismissed by tapping outside it, that showing a second message replaces the first, that the close button leaves the screen, and that the root view's padding matches the system-bar and cutout insets while keeping its bottom padding.